Every place that needs the backend client for a partner client repeats the same registry lookup, keyed by a singleton map holding the client info. We want one shared way to get a client's backend, so call sites stop copying this wiring and cannot drift apart.

Right now CallbacksFactory.createCallbacks asks DependencyRegistry for Backend.class and passes Collections.singletonMap(BackendFactory.CLIENT_INFO, clientInfo) as the argument map. RemoteConfigLoaderProvider and DefaultSdkInstance copy the same expression, along with the Backend and Collections imports and the (Object) cast. If the key or the shape of the lookup ever changes, each copy has to be found and fixed by hand.

I'll put a static helper on BackendFactory, forClient(ClientInfo), because that class already owns CLIENT_INFO and is the registered factory for Backend. Each call site then becomes a single call. The lookup itself is unchanged: same registry instance, same key, same value. That means caching, and whether the same client info gets the same backend, probably behave as before. Then I drop the unused imports in the callers. A test should check that forClient returns the same result as the direct registry call for a given ClientInfo.